The settings screen's backup callback lives as a separate top-level class with a dollar sign in its name, `SettingActivity$BackupCallback`, and reaches its activity through an odd `val$activity` field. Callers have to import and name it awkwardly. It should instead be a proper nested class of `SettingActivity`, referred to as `SettingActivity.BackupCallback`, with a plainly named `activity` field. This keeps the settings code together and readable, and behaviour must not change.

Today the runnable's case 19 casts its target to the standalone `SettingActivity$BackupCallback`. It then clears `AppDatabase.instance`, resets the live and site configs, and calls `SiteConfig.load` with a `SettingReloadCallback` built from `backupCallback.val$activity`. I am moving the callback into `SettingActivity` as a public static nested class `BackupCallback`. It keeps a public final `activity` field and the same behaviour. `onStart` posts this runnable with code 19, and `onMessage` shows the message through `MessageDisplay`. It has to be static and public because the runnable refers to it from outside and the tests construct it from outside with an explicit activity. Keeping the field public lets case 19 read it directly, with no getter to add.

In this file the import changes to plain `SettingActivity`, the cast becomes `SettingActivity.BackupCallback`, and the field read becomes `activity`. The reset order in case 19 stays exactly as it is, still mirroring case 16. Every other reference to the old class has to move too: the activity's own `callback` field, `TasksTest`, and `PostedActionsTest`, where I'll also replace the `utils.Clock$Ticker` import with a fully qualified `utils.Clock.Ticker`. The existing tests should pin this down. Running case 19 must null `AppDatabase.instance` and eventually toast "Failed to get the config" when the url pref is empty, and a `BackupTask` must still signal its listener through the nested callback.